Designer and project-manager scores on the project detail screen lose their fractional part. A server value of 4.8 comes out as 4.0. These ratings should keep their decimals so users see the real score. A missing score should still read as 0.

Right now mDesignerTotleScore and mPMTotleScore are read with optInt from "designerTotalScore" and "pmTotalScore". The existing comment says it plainly: optInt truncates, so 4.8 becomes 4.0, and a missing key gives 0. The server sends fractional ratings, so the integer read is the cause. I'll read both keys with optDouble instead. I'll pass an explicit fallback of 0, because the single-argument optDouble would give NaN for a missing key. With 0, the missing-key behaviour stays as it is, and any display code won't suddenly have to cope with NaN. I'll also reword the comment so it matches the new behaviour.

Both fields now receive a double, so I still need to check where they are declared and make sure they can hold one. I also need to look at their getters and at the UI code that formats or compares them, since it may assume an int. That code could print "4.8" where it used to print "4", or it may need rounding for a star widget. A test should parse a detail JSON and pin down four cases. A score of 4.8 stays 4.8. An integer 5 reads as 5.0. A missing key gives 0. A JSON null or a non-numeric value probably also falls back to 0.